The property window's setup code, and several other dialogs and the applet, are full of bare numbers such as 12632256, 0 and 1 passed to colour, font and label calls. Nobody reading them can tell that they mean the usual light-grey background, black text, plain font style or centred label text. That makes the layout hard to review and easy to get wrong when someone edits or copies a block. I want these values written in a form that says what they are, with the window looking and behaving exactly as it does now.

Right now the PropertyFrame constructor builds its whole layout by hand. The frame, the Close, Apply and Option buttons, the four Pallet panels and every button inside them get their background from `new java.awt.Color(12632256)`. The pallet and label foregrounds come from `new java.awt.Color(0)`. Each text field, choice and text area gets `new java.awt.Font("Dialog", 0, 10)`. The two headings on pallet1 are built with `new java.awt.Label(..., 1)`. The code works, but it doesn't say what any of those numbers mean.

12632256 is 0xC0C0C0, which is red, green and blue of 192 each. That is exactly the value AWT gives `Color.lightGray`. `Color(0)` is opaque black, the same as `Color.black`. Font style 0 is `Font.PLAIN`, and label alignment 1 is `Label.CENTER`. So each literal has a named standard constant with the same value. The only problem is readability. Nothing renders wrong. I plan to swap each literal for its named constant, fully qualified as `java.awt.Color.lightGray`, `java.awt.Color.black`, `java.awt.Font.PLAIN` and `java.awt.Label.CENTER`, to match how this file already writes every AWT type.

One alternative would be a private static colour field in this class, or a shared constant for the whole UI. I'd rather not add a new name when the library already has one that says exactly what the value is. A project-level constant would also make readers look up one more place. If the theme ever needs to change in one spot, a shared constant could come later. For now the aim is to make each call read correctly where it sits. I'm also not going to rewrite the literals in hex. That is better than decimal, but it still doesn't say "light grey".

Behaviour stays the same in every detail that matters. `new Color(int)` gives an opaque colour and ignores the top byte. The named constants are opaque too. The one real difference is that `Color.lightGray` is a single shared instance where before each call made a fresh object. `Color` is immutable, so sharing it is harmless, and nothing here should compare colours by reference. The font size of 10 and the "Dialog" family stay as they are. Only the style argument changes. Bounds, labels, visibility and listeners stay as they are.

The same pattern shows up outside this file. AboutDialog, the status pallet in the main frame, BNapplet, InputEvidenceFrame and CreateNode all use `new Color(12632256)`. CreateNode also uses `new Color(16777215)` for text-field backgrounds, which is `Color.white`. I'll convert those the same way in each file's existing style, using the short names where the file imports `java.awt.*`. The rest of the project probably still needs a search for other bare colour, style or alignment integers. The parts of this constructor I'm not editing, such as the remaining labels and checkboxes, need a look too, so that nothing is left half done.

A test should fix the rendering values rather than the source text. After building a PropertyFrame, the frame, each pallet and each button should report a background equal to `new Color(192, 192, 192)`. The pallet1 headings should have a black foreground and `Label.CENTER` alignment. The text fields and choices should report a plain "Dialog" font of size 10. Similar checks on AboutDialog and CreateNode would catch a typo, such as `gray` in place of `lightGray`, in the other files.